Setting a track as ringtone, notification or alarm sound fails on Android 10 and later. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and registers it in MediaStore by its file path, and newer Android no longer lets apps do either. It should work on Android 10+ and still work on older versions. A failed copy should never leave a half-written sound behind or destroy the sound set earlier. Setting the same track again should replace its earlier entry, not pile up duplicates in the system sound picker.

Right now the service does the same thing on every Android version. It takes `Environment.getExternalStoragePublicDirectory(directoryType)`, creates the folder if it is missing, and copies the track over the target file with `copyTrack`. Then `addToMediaStore` deletes any row whose `DATA` equals the path and inserts a new row carrying that path. The returned uri goes to `RingtoneManager.setActualDefaultRingtoneUri`. Under scoped storage on Android 10 and later, an app cannot create files in those public folders by path. Registering a sound through the `DATA` column is also not how rows are created there any more. So the copy or the insert fails, and the user gets no ringtone.

There is a second weakness that holds on every version. `copyTrack` opens a `FileOutputStream` on the target itself, so a re-set truncates the existing sound before the new bytes arrive. On failure it deletes the target, which takes the old ringtone with it. It also has a special case that returns early when the cached download happens to be the target file.

I'll split on `Build.VERSION_CODES.Q`. Below Q, I keep the public-directory route but write to a `.part` sibling first. Only after a complete copy do I delete the old target and rename the partial file into place. That also removes the need for the "source is the target" shortcut, because reading the old file while writing the partial one is fine.

From Q on, I let MediaStore place the file. I insert into `EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `RELATIVE_PATH` set to the sound type's folder plus a slash, and `IS_PENDING` set to 1. I write the bytes through the row, then clear `IS_PENDING`. If anything fails before that, I delete the pending row. For writing, I first try the `DATA` path MediaStore reports, since the owner of a row may write it by path from Android 11. Otherwise I fall back to `openOutputStream(contentUri, "w")`, which is what Android 10 needs. I'm not using `requestLegacyExternalStorage`, because it only postpones the problem by one release.

Replacing earlier rows changes too. A bulk `delete` with a selection on the table can probably throw or do nothing for rows the app cannot touch, and one failure would then skip everything. So I query the matching `_ID`s and delete each row through its own uri, ignoring the rows that refuse. Below Q the selection is the `DATA` path; from Q on it is `RELATIVE_PATH` plus `DISPLAY_NAME`.

Some shared pieces come out of this. The column values common to both routes (title, MIME type, the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags, `IS_MUSIC` false) move into one helper. The byte copy becomes a plain helper that closes the output. Opening the track returns a stream. For a download, closing that stream must also disconnect the `HttpURLConnection`, and a failure in `getInputStream` must disconnect as well. The input is always closed quietly.

Whether the manifest's storage permission declarations still fit the Q+ route needs a look.

A test should pin down the following. Below Q, the target exists with the new bytes and no `.part` file remains. A failing source leaves an existing target untouched. Setting twice leaves one row for the path. From Q on, the inserted row has the right `RELATIVE_PATH` and `DISPLAY_NAME` and ends with `IS_PENDING` 0. A failed write leaves no row behind. Setting the same name twice leaves one row. In both cases, the broadcast's `EXTRA_RINGTONE_URI` is the uri passed to `setActualDefaultRingtoneUri`. How far Robolectric's content resolver models MediaStore pending rows and `RELATIVE_PATH` still needs checking before relying on it.